Several job tests reach the action bar's custom view through `main.h1()`, a short accessor whose meaning is unclear. Other tests reach fragment views the same way. The tests should go through the standard AppCompat and fragment calls instead, so they are readable and don't depend on an opaque helper.

In this sweep test, two checks fetch the bar with `main.h1().getCustomView()`. One check confirms that the zoom buttons tagged `BtnZoomDown` and `BtnZoomUp` are on screen. The other reads `BtnRight`, the title and `BtnLeft` on the 台指選擇權 page. `h1()` probably returns the activity's support action bar. The name tells a reader nothing, and it ties the tests to an accessor that may not stay put. `getSupportActionBar()` is the public AppCompat call that returns the same bar. I swap it in directly, without adding a wrapper helper in `AppJobsBase`. A wrapper would just be another private name to learn.

Nothing else in this file changes. The tags, the texts and `assertTitleClear` all act on the same custom view. The same rename has to run through the sibling job tests. Their fragment accessors need the same treatment: `q1()` becomes `getView()`, and `Q0().Z(tag)` becomes `getChildFragmentManager().findFragmentByTag(tag)`. The existing assertions should pass unchanged, which shows the standard calls return the same views.